The main activity's banner ad gets the wrong lifecycle calls. It is destroyed every time the activity resumes, resumed when the activity pauses, and only paused when the activity is destroyed. As a result the ad can stop working after the first resume and can keep running while the screen is in the background. Each lifecycle step should make the matching ad call.

The activity also calls theme, dialog, snackbar and event-bus methods through unclear one-letter names. That makes it hard to check what the code does, and it made this mix-up easy to miss. Those calls should use readable names.

`AppMainActivity` drives `adHelper` from three lifecycle callbacks, and each one makes the wrong call. `onResume` calls `adHelper.destroy()` after `super.onResume()`. `onPause` calls `adHelper.resume()` before `super.onPause()`. `onDestroy` calls `adHelper.pause()` and then, after `super.onDestroy()`, clears `MusicUtils.isPremiumCache`.

`onResume` runs on the first start and again on every return to the activity, so the ad is torn down almost immediately. `onPause` restarts a destroyed or paused ad just as the screen goes away. `onDestroy` never releases it. The fix is to make each callback call its namesake: `pause` in `onPause`, `resume` in `onResume`, `destroy` in `onDestroy`. I keep the ordering around the `super` calls as it is, and I leave the premium-cache reset where it sits.

The rest of the class is hard to audit for the same kind of mistake because nearly every call uses a one-letter name whose meaning is unclear. The activity implements `d.a.a.o.a`, `e_2` and `d.a.a.o.c_2`, and overrides `a()`, `g()`, `m()` and `d()`. The colours come from `f_2.y` and `f_2.A`. The permission dialog is built with `p`, `h`, `n` and `a`, and the snackbar is shown with `s()`. The event bus is used through `p`, `s` and `q`.

I rename these to their readable counterparts:
- The theme interfaces become `ActivityThemeCustomizer`, `ToolbarCustomizer` and `StatusBarCustomizer`.
- The overrides become `getLightToolbarMode`, `getToolbarColor`, `getStatusBarColor` and `getLightStatusBarMode`.
- The colour sources become `Config.primaryColor` and `Config.primaryColorDark`.
- The dialog calls become `setTitle`, `setMessage`, `setPositiveButton` and `create`, and the snackbar uses `show`.
- The event-bus calls become `register`, `unregister` and `removeStickyEvent`.

The returned values and conditions stay as they are. The light modes still return 2 and 0. Both colour getters still return 0 for gradient or image views.

I rename rather than just swapping the three ad calls. The interfaces are shared: `PlaylistActivity`, `HubSettingsActivity` and `AddSongsActivity` implement the same three, and their overrides have to match the interface method names. So all the implementers must move together, or they stop compiling or silently stop overriding.

`HubSettingsActivity` also overrides `q()`, which becomes `getThemeResource`. It uses the action-bar `s(true)` call, which becomes `setDisplayHomeAsUpEnabled`. `AddSongsActivity` implements a loader-callbacks interface with `A(...)`, which becomes `LoaderManager.LoaderCallbacks.onCreateLoader`. Some comments there still mention `f_2` and `g()`, so I'll check those. Other implementers of these interfaces probably exist too, and they need a look.

There are a few edge cases. Because `onMessageAdRefreshGoogle`, the `PremiumChangedEvent` handler and the `InterstitialAdEvent` handler are sticky, each must remove its own sticky event. Otherwise a stale event replays when `register` runs in the next `onStart`. For the premium event that replay means another `recreate()`, which would loop.

Registration has to stay paired: `register` in `onStart` and `unregister` in `onStop`. The interstitial handler must still skip `showInterstitial` when `event.adManager` is null. `mediaWatcher` stays null-checked in both `onResume` and `onStop`, since those can run before it is set.

A test should drive the activity through create, resume, pause, resume and destroy with a mocked `adHelper`. It should check that `resume` and `pause` follow the matching lifecycle steps, and that `destroy` is called exactly once and only on destroy. It should also confirm that posting a sticky `PremiumChangedEvent` leaves no sticky event behind. Finally, it should check that `getToolbarColor` and `getStatusBarColor` return 0 for gradient and image views, and the `Config` colours otherwise.